The news screen crashes when a server reply contains no JSON object, or when there is no reply at all. It should treat such replies as an unsuccessful response: stop the refresh spinner and save nothing. The same crash affects other screens that parse replies this way.

In `onProcessComplete`, the code finds the first "{" and takes the substring from there. When the reply has no brace, `indexOf` returns -1 and `substring(-1)` throws. When the reply is null, Gson receives null and returns null, so reading `gson.responseCode` fails. The forum detail, forum list adapter, consultation, application and investment screens each copy the same strip-then-parse step with small variations, and they share the no-brace fault; all but the application screen, which checks for a null response, also share the null one. Fixing only the news screen would leave the rest broken.

I'll move the step into one `Repository.deserialize(result)`. It drops any text before the first brace and returns an empty response when there is no brace or no reply. Callers then always get a non-null object and read `responseCode` directly. That lets me change `gson?.newsList` to `gson.newsList`. Each caller's import of `JsonResponse` goes away. I still need to check how the helper should handle malformed JSON after the brace. Tests should cover three cases: a prefixed body like `xx{"responseCode":"00"}` parses to code "00"; text with no brace gives an empty response whose code is not "00"; a null reply does the same without throwing.